When a new user signs in with Google, the names from their Google account are not saved on their profile. The session should open as usual, and the new user's first name, last name, email and picture should be stored on the server account.

Today `updateNewUser` sends the incoming `user`, the profile built from the sign-in provider, straight to `PassAccount.updateUserInfo`. It ignores the account `it` that the login flow already holds. That `user` is probably not a complete account, so the update does not land on the new user's profile and the names are lost. I will send the account `it` instead, with the profile fields copied onto it. Each of `firstName`, `lastName`, `userMail` and `userPictureUrl` takes the incoming value only when that value is non-null, so a missing value never wipes what the account has.

This means `it` must be present, and I am asserting that with `!!`. Whether callers can pass null still needs a look, because a null here would now throw. `apply` also changes that account object in place. Inside the `map` lambda, `it` probably refers to the update's emitted value and not to the parameter, so the doc comment should be checked against that. A Robolectric test, using a shadow of `AppSettings` that turns Google on and phone off, should answer the sign-in screen with a Google account that has a given name and family name. It should then wait for the account-verification destination and check that the server user holds those names.